When a general's page is opened from the generals tab of the battle view (its Check command), the page's own tab strip does not work properly. Left and right keys go to the battle view's outer tab bar, which switches away from the generals tab instead of moving between the page's tabs. Taps and drags on the strip are not reliably handled either, and the strip should visibly sit over the page's panel. The page's tabs should take the keys, taps and drags while the page is up, and the outer tab should stay on generals until the page closes.

In BattleView's input handling, once the back case is dealt with, the code always calls TabBar.handleInput(TAB_KEY, 3) and then compares TabBar.getSelectedIndex(TAB_KEY) with the current tab, calling setTab when they differ. Nothing checks whether a sub-page is open. When the general's page is up (ProfileSync.pendingAction is 2) over the generals or prison tab, the outer bar still reads every left, right, tap and drag. A right press moves the outer selection, setTab runs, and the player leaves the generals tab instead of stepping through the page's own tabs.

My fix is to stop feeding input to the outer bar while that page is open. I skip the handleInput call when pendingAction is 2 and the tab is TAB_GENERALS or TAB_PRISON, because those are the two tabs the page can be opened from. The read of getSelectedIndex and the setTab comparison stay as they are. Since the outer bar gets no input, its selection does not move and setTab does not fire. I considered letting the outer bar handle input first and then restoring its selection, but that would still cost a setTab round trip and would still take drags the inner strip needs. Gating the call is simpler and keeps ownership clear: whichever bar is on top owns the input.

The condition has edge cases. pendingAction 2 on some other tab must still let the outer bar work, which is why the tab test is there and not only the pendingAction test. Once the page closes, pendingAction is no longer 2 and the outer bar takes input again, so no extra restore step is needed. I still need to check that nothing else sets pendingAction to 2 on the generals or prison tab for another reason, because that would freeze the outer bar at the wrong time.

The page's side also needs work, in the files that draw it and route its input. Its strip, kept under ProfileSync.labelNameKey with its bounds in ProfileSync.frameRect, has to be drawn over the panel and has to get keys, taps and drags. A drag should scroll the strip, and the release should select the tab that is under the finger at that moment. Picking the tab should also update ProfileSync.autoAssignFlag so the page content follows. I will confirm those paths as I wire them up.

The test should go through the real flow. Open the recruit list, pick a general, wait for the general to appear in GeneralCache, then switch to scene 9 with the generals tab chosen and the general's row picked, and issue popup_check. It should then check that a pixel inside the strip differs from a pixel of the panel above it, which shows the strip is drawn. Next it should drag leftward across the strip and expect tab 1, then press right twice and expect tab 3, the equipment tab. Finally it should assert that autoAssignFlag is 3, pendingAction is still 2, and the outer selection is still TAB_GENERALS.

The drag helper should behave like the start command does: a down event, moves spread over eight frames, then an up event, followed by a few frames so the release is processed. Routing the events through ScriptSystemTest.touch on MainMIDlet.gameView sends them down the same path as real touches.